On devices below Android 13, the screen receivers in ClientDetailsScreen and the other screens accept broadcasts from any app, because only the API 33+ path limits who can reach them. They should accept only this app's own broadcasts on every supported Android version, with no change in behaviour on API 33 and above.

Today `registerAppReceiver` uses `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it calls the plain two-argument `registerReceiver`, which puts no condition on the sender. So the comment about only this app's broadcasts holds on newer devices only. I want to keep the existing API check and change only the fallback. I'll use the four-argument `registerReceiver` overload with a broadcast permission string from resources and a null scheduler, so delivery stays on the main thread as before. The permission needs to be signature-level, so only apps signed like this one can hold it. I could move everything to a compat helper, but that would change every call site's structure. Keeping the same branch in each screen is the smaller edit.

The same fallback appears in AddFileScreen, MainScreen, UpdateInvoiceScreen, HomeScreen, PasscodeAuthenticationScreen, AddInvoiceScreen, LoginScreen, FirmContactDetailScreen, ManageEmployeeScreen and InviteNewEmployeeScreen, so they all get the same edit. The string resource, and a manifest entry that declares the permission and grants it to the app itself, still need a check or an addition. Without them, the app's own broadcasts would stop arriving on older devices. Tests on an API level below 33 should pin down two things: a broadcast from this app still reaches the receiver, and one from a differently signed app does not. On API 33 and above, behaviour should stay as it is.